The job type picker no longer compiles after the MVP contracts and presenters were reorganized. It still imports the job class presenter from the old workplace package and still refers to the old contract member names for the view and the presenter. It needs to follow the new layout so that the two-level job class picker builds and works as it did before.

JobTypeActivity picks a job class in two levels: the list shows top-level classes, and the tags show the subclasses of the tapped one. It binds to JobClassContract.ClassPresenter and ClassView, and it imports JobClassPresenter from mvp.presenter.workplace. The concrete JobClassPresenter now takes a JobClassContract.JobClassView in its constructor and extends JobClassContract.JobClassPresenter, so the old ClassPresenter and ClassView names here probably no longer resolve. The presenter also appears to have moved to mvp.presenter.job.

The fix is only a rename. I point the import at the job package and change both the MvpActivity type parameter and the implemented view interface to JobClassPresenter and JobClassView. createPresenter also has to return the renamed type. Keeping an alias or a wrapper for the old names would only leave clutter, since the other screens are being moved to the new contracts the same way. The nested contract type and the concrete class now share the name JobClassPresenter, which I keep apart by qualifying the contract one with JobClassContract. No behaviour should change. A build, plus opening the picker and choosing a subclass tag to check that its title and id come back, is enough to confirm it.